In GameActivity, the field that holds the current user's Friend object is named `ume`. The name is unclear. Anyone reading the match-making, friend-lobby, leave-or-delete and player-list logic has to stop and work out that it means "me", the signed-in user. The field should be renamed to something that reads naturally, with every use inside the activity updated to match. Behaviour must stay exactly the same: the same Firebase paths, the same lobby entries, and the same creator checks. The only goal is code that is easier to follow and maintain.

In onCreate, the activity builds a Friend for the signed-in user from stored preferences: the Firebase user id, first and last name joined with a space, email, and profile image. It keeps this in the package-private field `ume`. That object's user id keys almost everything the activity writes for this user. It is the child under "users" for "current_time". It is the key under "in_lobby" when joining an existing match-making game. It is the value written as "game_creator" when a new match-making or friend game is pushed. It is wrapped in a GamePlayerFriend when the lobby is set up. It is compared against game_creator to decide between "Delete Lobby?" and leaving. It is also checked against the player list to set is_me_present so the user is not dealt a second hand.

Nothing is broken here. The problem is readability. `ume` looks like a typo or an abbreviation of something unknown. Since the surrounding comments already say "current user", I want the name to say that too. Renaming it to `me` keeps it short, matches the existing local naming such as is_me_present, and makes lines like `game_creator.equalsIgnoreCase(me.getFirebase_userid())` read as plain English.

I considered more descriptive names like currentUser. But `me` fits the existing vocabulary in this class, and it keeps the long Firebase chain lines no wider than they already are. I also considered leaving the field and adding a comment. That fixes nothing at the point of use, where the confusion actually happens, so a plain rename is better. I am not changing the field's visibility, type, or initialisation. The constructor arguments to Friend stay identical.

The main risk in a rename like this is missing a reference. The uses are spread across nested anonymous CompletionListener and ValueEventListener callbacks in both the match_making and games branches, the back-press dialog path, and the loop over gamePlayerFriendList. Each reference has to move together or the class will not compile. That is actually reassuring: the compiler catches any miss. I also need to make sure no local variable or parameter named `me` already exists in any of those inner scopes, where it would shadow the field and silently change meaning. In the sites I am touching, the locals are things like databaseError, databaseReference, dataSnapshot and gamePlayerFriend, so there should be no clash.

Because the field is package-private rather than private, something else in the same package could in principle reference `ume` directly, for example a fragment reaching back into the activity. My understanding is that nothing else changes alongside this. Still, I will search the project for `.ume` to confirm there are no outside callers before finishing. Fragments probably go through the GameFragmentCallback interface instead, but that is worth a quick check.

No behaviour changes, so there is no new logic to test. The useful check is regression. Creating a friend game should still write game_creator as the user's id. Joining a match-making lobby should still put the user under in_lobby by their id. The creator should still see "Delete Lobby?" while others leave. The player list should still detect the current user exactly once. A successful build plus a manual pass through creating and joining a lobby should be enough to confirm this.